The custom list detail screen still calls the old sort menu, which lives in a separate components package, and uses parameter names that the shared tab row and sort menu no longer expose. The screen needs to use the common app UI versions of these controls so that it compiles against the current shared components and behaves like the other library screens.

Right now CustomListDetailScreen imports SortModeMenu, sortByOrder and sortByOrderDescending from ui.components and calls SortModeMenu with `selected = currentSortMode`. The tab row call passes `onTabSelected` plus a trailing positional colour list after the named `modifier`. I'm moving to the shared app.ui.common versions, whose signatures probably differ: the menu takes `sortOrder`, and MediaTabRow takes `onSelect` and a named `colors`. Keeping the positional list after named arguments is fragile and only compiles if it lands in the right slot, so I name it. I could keep a local wrapper that preserves the old names, but that would duplicate the shared component that the other catalog screens probably use already.

The behaviour stays the same. The onSelect lambda still sets movieSortMode for the MOVIES tab, and tab selection still resets isReordering. I still need to check that app.ui.common's sortByOrder helpers keep the same ordering semantics and that the colour order (secondary, primary) means the same thing there. A test should confirm that changing tabs resets reordering and that the sort menu updates only the active tab's sort mode.